The share card renderer takes the device's AI verdict and keeps it in a field called `screenshotCache`. That name suggests a cached image, but the value is really the verdict text and its next steps, which are drawn under the "AI Verdict" section. Anyone reading the constructor or the drawing code has to work out from usage what the value holds. The field and constructor parameter should be named for what they hold, with no change to how the card is drawn. The aim is to make the renderer easier to maintain and review.

`ShareCardRenderer` takes a `CertificateActivity.DeviceVerdict` in its constructor and stores it as `screenshotCache`. In `renderShareCard`, a non-null value makes the renderer draw an AI verdict header. It then draws the value's `payload` as wrapped body text, capped at 6 lines. If `extra` is non-empty, it draws a next-steps heading with each entry as a bullet, capped at 2 lines each. Nothing in that path treats the value as a screenshot or a cache, so the name is simply wrong, and it invites someone to reuse or clear it as if it held an image.

I'll rename the field and the constructor parameter to `aiVerdict` and update every read: the null check, the `payload` call to `drawWrappedText`, the `extra.isEmpty()` check and the loop over `extra`. I considered renaming the `DeviceVerdict` type or splitting its `payload`/`extra` members into clearer names. But those belong to `CertificateActivity` and are probably used elsewhere, so that belongs in a separate change after a look at the callers. Because the field is private, the rename stays inside this class. Callers pass the argument positionally, so they need no change. The neighbouring `DeviceReport` cleanup renames `kernelValue` to `kernelLabel` in the same spirit, because that variable holds the label string, not the kernel value.

Behaviour must stay identical: same null handling, same offsets, the same 6-line cap on the body and 2-line cap per step, and the empty-`extra` case still skips the heading. The best test renders cards three ways: with a null verdict, with a verdict that has no steps, and with one that has several steps. The test then checks that the output matches what it was before the rename. At minimum the code must compile with no leftover reference to the old name.